The work dynamics list in the "mine" fragment misbehaves in several ways. Tapping a row sometimes opens the history of a different entry than the one tapped. If a page of results fails to parse partway through, some of its entries still appear and load-more can stall. When a later page comes back empty, paging never stops. After a delete where the server reports a problem with the entry, the row vanishes anyway. Tapping should open the tapped entry, a bad page should add nothing and stay retryable, an empty later page should end paging, and failed deletes should keep their rows.

The click handler casts `myWorkDynamicsAdapter.getItem(position)` to `WorkDynamicsList`. The position passed to `onItemClick` is a position in the list view, not in the adapter. If the list has a header, such as a pull-to-refresh or load-more view, the two are offset, and the wrong entry is fetched. The fix is to ask `adapterView.getItemAtPosition(position)`, which accounts for headers. That is more robust than subtracting a header count by hand, which breaks if the headers change.

In the page parser, each parsed `WorkDynamicsList` goes straight into the shared `list`. A `JSONException` on the fifth object leaves the first four in `list`. The catch block only prints the stack trace, so the load-more state is probably left in progress. I will collect the page into a local `pageList` and add it to `list` with `addAll` only after the loop finishes. A failed page then contributes nothing. In the catch block I will call `loadComplete()` so the footer resets and the same page is asked for again on the next load-more. The existing comment says a non-null adapter means the page came from load-more, so the exception most likely hits that path. Still, it can also fire on the first page, and `loadComplete()` there needs a look.

In the empty-array branch, only a server `count` of 0 does anything (it shows `noData`). An empty later page with a non-zero count falls through silently, so load-more keeps firing. I will add an else branch that calls `setNoData()` to end paging while keeping the rows already shown. I should check that `setNoData()` only marks the end of paging and does not hide the list.

In the delete result, `msg` gathers per-entry messages for the toast, but the code then unconditionally removes `list.get(Myposition)`. I will return early when `msg` is non-empty. That keeps the row, skips `notifyDataSetChanged`, and skips the RESULT_OK signal, which is right because nothing changed. Tests should cover these cases:
- With a header present, a click opens the tapped entry.
- A malformed object mid-page adds no rows, and a retry refetches that page.
- An empty later page ends paging, while an empty first page with count 0 shows the no-data view.
- A delete response that carries a message leaves the list unchanged.